The parsers crash on feeds that omit fields. If "createDate" is missing, or the come2merck entry has no object for the parsed language, the app fails. These cases should be tolerated: leave the date or texts null and keep going.

Today `json.optString("createDate", null)` returns null when the key is absent, and `SimpleDateFormat.parse(null)` then throws a NullPointerException. The surrounding catch only handles ParseException, so that exception escapes. Passing an empty string as the default makes `parse` throw a ParseException instead, which the existing catch handles, and `createDate` keeps its prior value. That is the smallest fix. An explicit null check would work too, but this keeps one path for "missing" and "malformed". The Imprint, PseElement and Glossary parsers use the same call and need the same change. Other parsers probably do as well and still need a look.

For the language object, `optJSONObject` returns null when the key is missing, and the following `getString` dereferences it. `getJSONObject` throws a JSONException instead. That probably lands in the existing catch, matching the comment's promise that a missing key stops at that field. In that case title, subtitle and content all stay null. Tests should cover a missing createDate, a missing language key, and a present language object that lacks "content".